Every fixture event and period request builds its URL from the same literal production API root. Because of this, a debug or staging build cannot be pointed at a different server. The API base address should come from the build configuration, so that each build variant can target its own backend without any source edits.

In CreateMatchEvent, getActionUrl seeds a StringBuffer with a hardcoded production root and then appends either the opposition events path or the regular path. The same literal is copied into the delete, update, get and video event requests and into the period requests. That copying is the root of the problem: a build has no single place to redirect the API. The only way is to rewrite every class.

I'll replace the literal with BuildConfig.API_BASE_URL from com.telmerio.manager and import it in each request. I prefer this over a shared Java constant, because a constant would still be fixed in source, while a build-generated field can differ per variant. The field probably has to be declared in that module's Gradle config, and the value must keep the current "/v2" suffix with no trailing slash, or appended paths like "/match-opposition-events" will break. The remaining request classes need the same edit. A test should check that getActionUrl starts with BuildConfig.API_BASE_URL and still ends in the expected collection path for both opposition and non-opposition cases.